The JNI iterator wrappers in com.ralrotro.jnilayout name their parameters inconsistently and often misleadingly. TSDGraphMgrDListIter is one example: it uses bare i and j for the native pointer and the step count, and the local holding the graph manager is tsdgraphmgr. Sibling classes mix names like factoryIndex, idx, Ink, spinNo_, preIncrement and arg1 for the same concepts. Readers cannot tell a native pointer from a step count. I want these classes to use uniform, descriptive parameter names, with no change in behavior.

In TSDGraphMgrDListIter, the protected constructor takes an int named i and passes it to TSDListIter's constructor. Judging by the native methods, that int is the native object handle, which the rest of the class refers to as pCppObj. The decrement and increment methods also take an int i, and the native declarations take (int i, int j). In both, the first value is really pCppObj and the second is the step count. The Javadoc on decrement says "back i steps", which only makes sense if you already know what i is. graphMgr() stores its result in tsdgraphmgr.

I'll rename the constructor parameter and the first native argument to pCppObj, matching the field that is already passed in. The step count becomes steps in both the public methods and the native declarations, and I'll reword the decrement comment to match. The local in graphMgr() becomes mgr. The same conventions go into the sibling iterators, so pCppObj replaces factoryIndex, idx and topLevelCppObjID, and steps replaces Ink, spinNo_, preIncrement and arg1. A few classes already use other native-argument names such as pIter or pThis_. I'll leave those alone, since touching them adds churn without making anything clearer.

Parameter names are not part of a JNI native method's signature. Only the method name and the parameter types matter, so the C++ side needs no change. This is still worth a quick look if any headers were generated with named arguments. Shadowing is the one edge case. Naming the constructor parameter pCppObj hides the inherited field inside the constructor, but it is only forwarded to super, so behavior does not change. No new test is needed. Existing tests that step iterators forward and back and read graphMgr() should still pass, and the native library should still link.